Playlists can have their own transition (crossfade) rules, but those rules never apply when a playlist is started from its detail page. Playing a song, playing from the top, or shuffling all should queue the songs so the playlist's own crossfade rule takes effect, even while the global mixer is off.

Right now `MediaItemMapper.toMediaItem` builds each queue item from the song alone. Its extras carry the file path, album art, album id and artist id, but nothing says which playlist the item came from. CrossfadeManager looks up a playlist's transition rules from the item extras, so it finds none. The playlist id is also dropped earlier on the way. `PlayerViewModel2.playSongs` accepts a `playlistId` and then ignores it, and `playAll` and `startQueue` have no way to take one. I'll add an optional `playlistId` parameter to `toMediaItem`. It goes into the extras under "playlistId" only when it is non-null, so existing callers keep building the same items.

Other files change with this one. `startQueue` needs to take the id and map with it. `playSongs` should call `startQueue` directly with the id. `playAll` gains the parameter before `shuffle`. PlaylistDetailActivity should pass its `playlistId` in all three play paths. The extra key has to match the one CrossfadeManager reads, and that still needs a look. For a test, play from a playlist page that has its own rule while the mixer is off, and check that the second song ends up on the second player.